The app settings screen is written against a layer of cryptic helper types and one- or two-letter methods (L, P, b0, w, n, s_2, v_2 and similar) instead of the standard AndroidX fragment, preference and activity-result APIs. That makes the lifecycle hooks, preference bindings and permission request very hard to read and to change safely. Rewrite the screen on the normal public APIs so that any Android developer can follow it. Users should see exactly the same titles, summaries, defaults, switches and listeners, refreshed on every resume and after a language change.

Today the fragment overrides L() and sets this.N = true by hand. That is its resume hook, and the flag is presumably the "super was called" marker. P(view, state) is the view-created hook, createPreferences() inflates R.xml.app_setting through a0, and preferences are looked up with b0 and configured by writing fields such as W, d0, a0, n and o directly, or by calling w, v, C, E and A. The constructor builds the multiple-permission launcher by hand. It checks a state field j and throws if the fragment is past creation, fills an AtomicReference through a v_2 listener that runs at once or is queued in e0, and wraps the result in s_2. All of this is one hand-inlined copy of registerForActivityResult.

The fix is to use the real framework surface: onResume with super.onResume(), onViewCreated, onCreatePreferences(Bundle, String) with addPreferencesFromResource, findPreference, and the public setters setTitle, setDialogTitle, setEntries, setEntryValues, setValueIndex, setSummary, setNegativeButtonText, setChecked, setOnPreferenceChangeListener and setOnPreferenceClickListener. For the launcher I call registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, which gives an ActivityResultLauncher<String[]> and keeps the same "too late after creation" check internally. I keep the call in the constructor, because registration there is always early enough. T() becomes requireActivity() for the ViewModelProvider and for WeatherUtils.loadLanguages. m() becomes getActivity(), because bindPreferences already guards with instanceof BaseDrawerActivity, and a null activity simply skips the binding.

I considered keeping the helper types and only renaming them, but the helpers add nothing over the platform classes. Keeping them would leave the manual atomic-reference dance in place for no reason. I also want the call order to stay exactly as it is. Titles and dialog titles are set before entries, entries and values before the value index, and the summary is set after the value. bindLanguagePref still depends on languages, which is loaded in onViewCreated, so that ordering stays.

Several collaborators have to line up. SettingChangeListener has to implement Preference.OnPreferenceChangeListener and return a boolean, and its store writes move to putBoolean/putString. The localized-string accessor on preferenceHelper and the shared-preferences field on preferenceStore change to getString and prefs, so the base class and store need matching renames. LocationPermissionHandler must become a proper change listener. AppSettingClickListener is used as a click listener on "pref_about" and as a change listener on "pref_widget_bg", so it has to implement both interfaces. CallbackHolder must be an ActivityResultCallback for the map result, and it is worth checking what it does with the grants. The sibling fragments, AboutFragment and AboutLangDevFragment, get the same treatment.

Some edge cases need a look. A stored wind or temperature unit missing from its array, or a language id matching none, makes indexOf return -1, and that goes straight into setValueIndex. I should confirm what that does now, since the surrounding try in bindPreferences is what contains any failure. The wind default stays "km/h", and the widget switch is checked only when the stored value equals "widget.transparentBG", with "widget.defaultBG" as the default. A null language leaves the summary untouched.

Tests should pin several things. Resuming binds every title from the helper. The wind and temperature summaries reflect the stored values or the defaults, and the widget switch state follows the stored string. Each preference gets the listener type expected for it. Changing temperature or wind through the listener stores the value, sets the refresh flag and returns true. Finally, constructing the fragment registers the permission launcher without throwing.